The discovery screen's click handler and news loader use meaningless local names. The intents are called intent2, intent3 and intent4, and the news callback's parameter is called listSDK. Readers have to trace each one back to see which entry (latest, people, hot) or which data it stands for. I want these names to say what they hold, matching the same tidy-up being done elsewhere in the app. Navigation, extras and list loading must behave exactly as before.

In DiscoveryFragment's click listener, the news, people and hot branches each build their own intent. Two open PostListActivity and one opens HuoDongActivity, each with a "desc" extra of "最新", "红人" or "热门". The numbered names carry no meaning. The success callback in loadNews takes a list named listSDK. It clears newsList when page is 1, appends the items, notifies the adapter and finishes both refresh and load-more on refreshLayout. The name listSDK hints at an origin rather than saying the list holds NewsThing items.

The fix is a pure rename: newsIntent, peopleIntent and hotIntent for the three branches, and newsThings for the callback parameter. Each intent is local to its case branch and used only there. The parameter is used only in the addAll call. So nothing outside this file depends on these names, and the callback signature from CommunityApi.NewsListCallback keeps its type. I'll keep the first branch's intent as it is. Reusing one variable across cases would only move the naming problem around. The same pass renames locals in PostListActivity and GoodsDetail. No behavior changes, so there is no new test to write. A quick check that each tile still opens the right activity with the right "desc", and that page 1 still replaces the list while later pages append, is enough.